With several elements selected, tapping the main entry on the selection bar does nothing useful. The bar simply redraws the same selection menu, so the copy/cut/paste style popup never opens. Tapping that entry should open the popup menu, placed under the bar's confirm button, with the same image-related options the selection bar already tracks. The selection bar's click listeners also carry names that say little about what each one does, which makes this path hard to follow. They should be named for their roles so the wiring is readable.

Today `showMenu(main, hasImage)` puts the "select all" bar into `note.messageBar`. For the main click it passes a listener built from `this`, `main` and `hasImage`. That listener's `onClick` calls `owner.showMenu(flagA, flagB)`. So a tap only rebuilds the same bar with the same arguments and never reaches the popup. The popup logic already exists in the static `showCopyMenu`. It takes the handler, an anchor view and two flags, sets a width of `130 * density`, widens it to the anchor's width when the anchor is wider, and shows the popup as a drop-down offset from the anchor.

The fix is to make the toolbar click call `SelectionHandler.showCopyMenu(owner, owner.note.messageBar.okView, flagA, flagB)`. I anchor on the message bar's `okView` and not on the `View v` passed to `onClick`. The offset maths in `showCopyMenu` depends on the anchor's width. Per its comment, a 100 px anchor with a 260 px popup gives an offset of -80, and a zero-width anchor aligns the popup to the left. A stable anchor keeps placement the same no-matter which part of the bar was tapped. A short comment in `onClick` records that choice.

Once the listener stops calling `showMenu`, I make `showMenu` private. Other callers probably live only inside this class, but I still need to grep for any. While I'm here I rename the listener classes for their roles:
- `CopyMenuListener` becomes `MenuItemCallback`.
- The selection-bar, icon and close listeners become `ToolbarClickListener`, `ActionBClickListener` and `UndoClickListener`.
- The type-40 pair, the colourable-curve trio and the single-item pair get the matching new names.

Their constructor arguments stay the same. Each class file has to be renamed with its class, so the other files need checking for stale references.

A test should check one thing above all. With a multi-element selection, clicking the main entry opens the popup anchored to `okView`, and does not re-show the selection bar. It should also confirm that `hasImage` reaches `showCopyMenu` as the extra flag. Finally, it should pin the popup offset for an anchor narrower than the popup.